The role-play preview screen still depends on the old word-selection view and on the old speech-search package. Both have moved to the shared word-selection component and to the wordsearch package. The screen needs to use these so it builds against them and works as before: a picked word and its lookup popup go away once the list scrolls.

RolePlayPreviewActivity imports WordSelectionView from com.solvilix.biz.ws and SpeechSearcher from the search package. The shared view now lives in com.solvilix.speak.misc.cview, and the preview adapter already uses it there. SpeechSearcher now lives in wordsearch as a thin wrapper over WordDialogHelper. The learning view has made the same import moves, so the preview screen is the straggler. I point both imports at the new locations. In the scroll listener, the old view's clearSelection() drops the highlighted word. The shared view probably expresses that as restoreText(), which puts the text back without the highlight. I want to confirm that method exists on the new class and resets the selection state, rather than only redrawing.

The listener still guards on wordSelectionView being null, and the comment says it relies on wordPlayer being created before any scroll event arrives. That ordering stays as it is. I also need to check that dismissing the lookup popup on scroll still goes through SpeechSearcher, now via WordDialogHelper. A test should pick a word, start a scroll, and check that the highlight is gone and the popup is dismissed. It should also check that scrolling with no word picked does nothing.